The KDoc comments in UserHomePageTest begin with internal tracking labels such as "Y3:" and "Y17:". These labels mean nothing to someone reading the tests. The comments should describe the tested behaviour in plain words, without the codes, so each test documents itself.

Right now the class doc on UserHomePageTest begins with "Y3:", and the doc on giftFromTheHomePageReachesTheUser begins with "Y17:". After each prefix the sentence already describes the behaviour: another user's home page shows them, follow and unfollow reach the server, and a gift reaches that user or is refused without the diamonds. The codes add no meaning inside the file and will go stale once whatever list they point to changes. The simplest fix is to drop the prefix and capitalise the first word. Moving the codes into test names or annotations would spread the same opaque labels further, so I am not doing that.

This only touches comments, so test behaviour stays the same and no new test is needed. Other test files in the project probably carry the same kind of prefix, and they need a look so the cleanup is consistent.